Every paged list screen in the app uses a hard-coded page size of 20. This covers logistics, cars, goods, brokers, drivers and messages. The same literal appears both in the request arguments and in the "fewer than 20 rows means last page" check that turns off load-more. Because the numbers are duplicated in so many places, changing the page size means hunting down each copy. Missing one leaves load-more switching off too early or staying on too long. The page size should be defined once and used everywhere.

In this fragment the literal 20 appears in three request builders: the search by provinces and cities, the user-scoped query with token and user id, and the location-based query with longitude and latitude. It appears a fourth time in onPostExecute. There, a result with fewer than 20 rows, with null counting as 0, calls setPullLoadEnable(false), and a full page leaves it on. Comments already warn that the request size and the check must agree. The other list screens repeat the same pair of literals, so nothing except care keeps them in step. I want one shared value that both the request and the check read from. It makes sense to put it on LogisticsContants, which already holds sUserToken, sUserId and the coordinates. I'll name it MAX_LIMIT_COUNT.

The alternative is a private constant in each class. That would still let screens drift apart, and some classes, such as DriverManagerListActivity, already mention a separate MAX_PAGE_SIZE. I'm not changing that here, but it probably deserves a look so there aren't two sources of truth. Behaviour must stay the same. The constant should probably keep the value 20 so the server sees no difference, and the boundary must remain strictly "less than". Comments that cite 20 need rewording to name the constant. A test should pin down both edges: a page one row short of the constant disables load-more, a page exactly the constant's size keeps it enabled, and a null result disables it.